FTP transfers fail silently. When the server refuses an upload or a download, or a rename after an upload, the FTP transfer class only logs the problem, and the caller goes on as if the transfer worked. In the upload-and-rename path, the rename is even attempted after a failed upload. A failed login also leaves the connection open. Callers need to learn that a transfer failed so they can report it or stop, rather than assuming a file is in place on the device. The same applies to TFTP uploads, which also swallow their errors today.

Right now doXfer catches every IOException, logs it, and returns normally. It also ignores the boolean results of storeFile and retrieveFile, and those calls report a refusal by returning false rather than by throwing. So a server reply like "permission denied" is never even logged; the caller just sees success. In putRename, the comment admits that the rename runs regardless, and the boolean from ftp.rename is ignored as well. On the download path, the FileOutputStream is closed only if retrieveFile returns normally. An exception there leaks the file handle.

I want failures to reach the caller as IOException. In doXfer I'll check each boolean and throw an IOException that carries the operation, the remote name, and the trimmed getReplyString(). The existing catch blocks keep their logging but rethrow, so the log output stays the same and the error now propagates. I'll wrap the retrieve in try/finally so the output stream always closes. I'm choosing checked exceptions over returning a boolean because the failure already arrives as an IOException from the connection layer. Converting it to a flag would lose the cause, and a flag is easy for callers to ignore the way the library's flags were ignored here. Once doXfer throws, putRename stops before the rename. A refused rename then throws too, with the same reply text.

On login failure I'll call close() before throwing ErrorUserPassword, so a rejected login doesn't leave a half-open control connection. I still need to check that close() behaves correctly when the session never logged in.

put, putRename and get now declare throws IOException. Every caller of these methods has to handle or declare it, and I still need to find and update them. The TFTP uploader gets the same treatment: it rethrows after logging, its logger now uses its own class, and it uses the library's default timeout count instead of 1000. A test should use a fake FTPClient that returns false from storeFile, retrieveFile and rename. It should check that an IOException with the reply text reaches the caller, that rename is never called after a failed upload, and that the local output stream is closed when a download fails.